The screen-type codes for all, Facebook, Twitter, RSS and Naver are written as bare numbers (0, 1, 2, 4, 6) wherever a view is started. Readers have to remember what each number means, and the call sites and the switch that handles them can drift apart. Every place should use the same named codes so intent is clear and stays consistent.

Right now the lock screen's setFacebook, setTwitter, setRss, setAll and setNaver each call KNPMainActivity.startView with a literal: 1, 2, 4, 0 and 6. startView switches on those same literals, and the type also flows into finishLoading, mData.screenType and the timeline adapters. Nothing ties these numbers together except memory. TimeLineAdapter also uses 7 for a Naver list variant. A typo or a future renumbering would quietly send a tap to the wrong branch.

I'll refer to StaticData.ALL, FACEBOOK, TWITTER, RSS, NAVER and NAVERLIST everywhere, keeping the existing values so behaviour doesn't change. An enum would be stricter, but the codes are stored in mData.screenType and compared as ints in adapters, so int constants are the smaller change. They need to be compile-time constants, since startView uses them as case labels. Other places that pass or compare these codes probably need the same treatment and still need a look. A test should check that each lock-screen button still opens the same screen, that the all-mode branches still call finishLoading with the matching type, and that the corner badge in the timeline appears only in all mode.